The shared static holder in the rmui package has unclear names: TagMsg, with fields trageId and voidtag. Together they record which chat partner is active and whether tapping a shop in the shop list should send that shop into the chat instead of opening its details. Anyone reading PuFragment, ConversationActivity and the other callers has to guess what these mean. The class and fields should have names that say what they hold. Behaviour should stay exactly as it is.

Today ConversationActivity writes the conversation's targetId query parameter into TagMsg.trageId. Other screens read it later. PuFragment uses it when TagMsg.voidtag equals "1" to call sendshop with message type "2", falling back to "0" when no senderId is stored. ShopListActivity passes it to sendProductMessage, ZhuanCustActivity passes it to handOverCustomer, and ShopDetailsActivity puts it in the userId URL parameter. "trageId" looks like a misspelling of targetId, and "voidtag" says nothing about its meaning. So I rename the class to ChatState, trageId to chatTargetId, and voidtag to pickShopForChat. I leave sharshop alone since its meaning is less clear.

I am keeping this a pure rename, with the same public static String fields and the same "0" defaults. Replacing the string flag with a boolean or moving the state into intent extras would change behaviour, and that is better done separately. Every reference has to move with the rename: imports, the PuFragment branch and its comment, the javadoc in ZhuanCustActivity, and whatever other files still mention TagMsg, which I need to search for, including wherever voidtag is set to "1". A clean compile is the main check. A test can pin down that a tap in PuFragment with the flag set to "1" still sends the current chat target, and that opening a conversation still sets it.